Method tracing calls are scattered across the app and go through our own tracer, whose entry and exit calls have drifted into several spellings (enter/exit, begin/end, d/g). Their output does not reach the Tencent Matrix trace tooling, which is what we want to use for method timing and slow-method analysis. Please move every instrumented method, including generated data-binding and ARouter classes, onto Matrix's AppMethodBeat entry/exit calls. Keep each method's existing numeric id and the exact places where tracing starts and stops. Matrix traces should cover the same methods as today, and no class should change behaviour.

This data-binding class for the delete-account screen brackets its methods with MethodTracer.enter(id) at the top and MethodTracer.exit(id) before every way out, imported from app.trace.method.hook.core. The ids are fixed per method: 21501 and 21504 for the two constructors, 21559 for executeBindings, 21517 for hasPendingBindings, 21510 for invalidateAll, 21529 for onFieldChange, 21521 for setLifecycleOwner, and 21569 closing the static initializer. Other classes use the same tracer under different names, such as begin/end in RocketGlowAnimationListener and d/g in two of the ARouter Autowired injectors. These calls don't feed Matrix, and Matrix's recorder is what we want the timing data to go to.

The cause is simply that instrumentation targets the wrong recorder. Matrix's AppMethodBeat gives a static i(id) for entry and o(id) for exit, which fits the existing call pattern. So in each file I swap the import for com.tencent.matrix.trace.core.AppMethodBeat, map every entry-style call to i and every exit-style call to o, and keep the ids exactly as they are.

One option is to keep MethodTracer and make it a thin facade that forwards to AppMethodBeat. I'm not doing that. The facade would have to carry every alias that has crept in (enter, begin, d and their pairs). It would also add a wrapper frame to every traced method, which probably skews what Matrix measures. Calling AppMethodBeat directly also leaves one spelling across Java and Kotlin files.

The tricky parts are the exit paths. hasPendingBindings returns from inside a synchronized block and again after checking actionbar.hasPendingBindings(), so each of its three returns needs its own o(21517). onFieldChange has five branches, each returning after an exit call, and every one must become o(21529) so no branch leaves an open entry. The public constructor has to call this(...) first, so its i(21501)/o(21501) pair runs after the private constructor's 21504 pair has finished. That ordering doesn't change. The static initializer ends with an exit for 21569. It has no matching entry at the top of that block, so only the exit needs converting. executeBindings, invalidateAll and setLifecycleOwner each have a single exit at the end, and that should stay true after the swap.

Beyond this file, every class that imports MethodTracer has to move over in the same pass. That includes the Kotlin objects whose init blocks only open and close a trace (CatGrpcChannelTest, Language), TAvatarViewModel's init block, SpeedConfigBean's toString, TabItem, and the generated Autowired classes. Mixing the two tracers would split the data. The Matrix dependency and its trace setup still need a look in the build configuration, to confirm AppMethodBeat is on the classpath for every module involved. I also want to check whether anything still uses the old tracer package once all call sites are gone.

For tests, I want a build-level check that nothing still references app.trace.method.hook.core.MethodTracer. For each converted method, the test should confirm that every return path makes exactly one o call with the same id as its i call. This matters most for hasPendingBindings and onFieldChange. Behaviour must not change: binding the delete-account screen should still apply the same padding updates and call executeBindingsOn for the actionbar. onFieldChange should still return the same result for local field ids 0 to 3 and false for anything else.